The coroutine scope that the rental screens remember and pass to actions and background tasks is typed as the opaque G4.d_2. Readers can't tell it is a coroutine scope. It should be typed as kotlinx.coroutines.CoroutineScope everywhere it flows, so the code reads clearly and callers get a real type.

In RentalCalculator's invoke, the composer slot is checked against the empty sentinel. If the slot is empty, a scope is created with T.d_2.x(composer), wrapped in a T.w_2 holder and stored with composer.c0. The scope is then read back from holder.l and passed to composer.h so change tracking can happen. That local and the scope read from holder.l are both declared as G4.d_2, a name that says nothing about what the object is. The same value travels into ConfirmAction, ConfirmDialog, BackgroundTask, DeferredAction and ScopeLambda, and B4.A_2.q receives it as the scope to launch work on. So the clear type is CoroutineScope.

I'll change the two local declarations here to CoroutineScope and add the import. I'll make the matching change in every constructor, field and cast that carries the scope. A partial rename would leave mismatched types. The return type of T.d_2.x and the type of the w_2.l field probably need the same change, and that still needs checking. There is no change in behavior, because the remember logic and the composer.h call stay as they are. A compile of the whole module is the main check. Any screen test that launches work through the remembered scope should still pass.